On the add-data screen, if the camera button is tapped while on mobile data, the app warns that the OCR language file downloads only over Wi-Fi. After switching to Wi-Fi and tapping again on the same screen, nothing downloads. The user has to leave and reopen the screen first. A second tap should start the download once Wi-Fi is on.

When getFileState() reports the file is missing, the camera click handler builds a DownloadPopup only if mWindow is null, then shows it. The popup's constructor is where the Wi-Fi check and the download start. So the first tap on mobile data creates the popup and shows the Wi-Fi reminder. Every later tap reuses that instance and only calls showAtLocation. The constructor never runs again, so a network change is never noticed until the activity is rebuilt.

I could move the Wi-Fi check and download start into a method that runs on each show. That would mean changing DownloadPopup. The smaller fix is to build a fresh popup on every tap while the file is still missing. The cost is an extra object per tap, and each tap rechecks the network. I still need to confirm that a tap on Wi-Fi made while a download is already running can't start a second, overlapping download. The OCR test should stay on one activity: tap on mobile and expect the wifi_remind toast, switch to Wi-Fi, tap again, and expect OcrActivity to start along with the down_sucess toast.